The fake server route objects used by the tests are named by number, such as P05Routes, P09Routes and P10Routes. A reader of a test like the special-like message test cannot tell that one holds matching data (received likes, introductions, boosts, target picks) and another holds the gem wallet. Every test that seeds or checks server state should name these route groups by what they cover: matching, profile and store. Tests then read as plain statements about likes and gem balances, and newcomers stop having to look up what each number means.

Today this test seeds gems with P10Routes.wallet(me).apply { credit("SP049", 100) }. It checks the sent special like with P05Routes.receivedLikes(liked.id). In the gem-shortfall case it asserts that P05Routes.receivedLikes has no like from me. The numbers say nothing about the domain. P05Routes serves likes, introductions, boosts and target picks, so it is the matching group. P10Routes serves the wallet, so it is the store group. P09Routes elsewhere holds profile unlock records. I am renaming the objects to MatchingRoutes, StoreRoutes and ProfileRoutes.

I rename the objects themselves and do not add aliases. Aliases would keep both names alive and the numbers would creep back in. Members keep their names: wallet, credit, balance, receivedLikes, introductions, boosts, targetPicks, BOOST_GEMS, TARGET_PICK_GEMS, INTRODUCTIONS_A_DAY and record. Only the qualifier changes, so every call site moves mechanically. Here that means the two imports plus the three references. The same sweep covers HomeMatchingTest, BoostDialogTest, TargetMatchingTest, BoostRulesTest and other files. The route objects' declarations, and anything that registers them with the fake gateway, probably need renaming as well. I still need to search for string or comment mentions of the old names.

No behaviour should change. The special-like test should still show that the shown price is deducted, that the like arrives with special set and the message "Coffee this weekend?", and that when gems are short no like is recorded and the purchase sheet appears. The existing tests passing unchanged under the new names is the check. A compile failure would point to any reference I missed.